On newer Android versions apps receive the fixed MAC placeholder 02:00:00:00:00:00, and the device-id code treats it as a real MAC. Devices with no IMEI then end up sharing one id. The placeholder should be handled like the all-zeros MAC, so that each such device still gets an id of its own.

When no stored dhid exists, the code asks getMacAddress for a MAC. If the answer is exactly "00:00:00:00:00:00", it uses buildFallbackId. Any other value gets getImei appended, and when the IMEI is null that is the literal text "null". Newer systems return "02:00:00:00:00:00" instead of the real MAC, so the else branch runs and every device without an IMEI gets the same "02:00:00:00:00:00null". I'm making the existing string check accept the placeholder as well, rather than rewriting getMacAddress, because the zeros case already has a working fallback path. The comment in the else branch then needs to say "placeholder" instead of "all zeros".

The test should stub the MAC to the placeholder with no IMEI. It should check that the id is stable and stored under dh_mobileunique. It should then clear that stored value, change the build fingerprint through ShadowBuild, and assert that the new id differs. That last step probably relies on buildFallbackId drawing on build data, which I still need to confirm.